The billing offers screen can crash when the user pages between subscription offers. If either card's view holder is not currently attached, a null comes back where a non-null one is expected. Paging should never crash, and dimming the deselected card should simply be skipped when a card isn't available.

In the page-change callback, I look up view holders in rv_offers with findViewHolderForAdapterPosition for both `from` and `to`, and assign them to non-null RecyclerView.ViewHolder variables. That method returns null when the item at that position isn't laid out, for example after a fast swipe or when the previous card has been recycled. The assignment then throws. presenter.onPageChanged(it[to]) runs first and doesn't depend on the holders, so it should keep working. I only need to guard the alpha update.

I'll bail out of the callback with an elvis return when either holder is null. That skips the visual selection instead of crashing. I'm also loosening BillingOnBoardingPresenter.setSelected to take nullable holders with safe calls, so other callers can pass nulls too. A test should check that a null from findViewHolderForAdapterPosition doesn't throw, and that onPageChanged still receives the item at index `to`.